The sticker updater still reads stored sticker and category data through the old accessor names: versionValue, sortOrderValue and categoryIdValue. Those models are being moved to plain property names across the codebase, such as version, sortOrder and categoryId. The updater should use the plain names too. The code should keep compiling, and the update rules, meaning version comparison and preserved download flag and sort order, must not change.

The updater decides whether to rewrite an existing sticker. It does so only when isNeedUpdateStickerImage is set and the new sticker's version is strictly greater than the stored one. Equal versions are skipped. When it rebuilds or refreshes a category, it copies the download flag and sort order from the stored row so that local state survives a server refresh. getStickerCategoryId returns the stored sticker's category id, or null when there is no sticker. All of this reads suffixed accessors like versionValue, sortOrderValue and categoryIdValue. Related code is moving to unsuffixed names, for example diary fields losing their "2" suffix and template.stickerValue becoming sticker. So I point each read at the plain property.

This is a rename only. The strict greater-than comparison, the RESULT_UPDATED path, the null-safe call in getStickerCategoryId and the use of isDownloadFlag stay exactly as they are. isDownloadFlag keeps its name here, and I don't touch it. The risk is that the plain properties have a different type or nullability than the old accessors. I still need to check that version compares the same way, and that sortOrder and categoryId fit the setSortOrder and Int? return types. Tests should pin down three things. Equal versions are not updated, and a higher version is. Sort order and download flag carry over from the existing category. A missing sticker yields null.